CircleView loads its tile background using a hard-coded numeric resource ID. Such IDs can be reassigned whenever resources are regenerated, so the circle might fail to load or show the wrong image. It should always pick up the intended tile drawable by name.

When circleColor is 0, CircleView lazily decodes a static tileBitmap through BitmapFactory.decodeResource with the literal 2131231400. A tile shader is built from it. That number only matches the tile drawable for one particular build of the generated R class. If a resource is added or removed, the ID can shift. Then the decode returns the wrong bitmap, or returns null for a missing resource. I'll import the app's R class and use R.drawable.tile32 so the compiler keeps the reference correct. I could wrap the literal in a named constant instead, but that would still break silently.

CheckedTextView has the same problem with its checked and unchecked drawables, so I'm switching those to R.drawable.ic_check_on and ic_check_off at the same time. I should probably search the project for other raw 2131… literals. A quick test is to render CircleView with no color set and check that tileBitmap is non-null and has the tile's dimensions.